Fonts set in the XML layouts through the ViewPump/Calligraphy-style pipeline are not applied on the app's screens. The Persian text on every activity, LevelActivity included, should render in the intended custom typeface rather than the system default, so the app looks consistent.

LevelActivity builds its screen in onCreate, sets up the navigation menu and records the book type in SharedPref. It never hooks its context into ViewPump, though. ViewPump only intercepts layout inflation when the activity's base context is wrapped, so interceptors configured elsewhere (probably in the Application class, which still needs a look) never see this activity's views. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which means importing Context and the wrapper. I prefer this over adding more manual setFont calls, because wrapping covers every view inflated from XML, not only the ones I remember to style.

The same omission probably exists on every screen. I'll apply the identical override to Main, Splash, Lesson, Details, About, Setting, Feedback and Authorize as well, and confirm the dependency and ViewPump.init are in place. The existing setFont logic that applies the user's chosen size and face stays. A check should confirm that the headers and list items on LevelActivity actually inflate with the custom font.